Requests are routed to the ads module with no check on where the SDK is running from. When the SDK runs from the app's own jar, the module should be used only if Play services holds the ads module at a version no newer than the app's. That way a mismatched module is never called.

Today the utility class has small helpers such as isNullOrEmpty. The request gate has no shared way to decide eligibility, so the choice about the ads module is either missing or scattered. When the SDK is loaded from the module itself (clientJar false), going to the module is always fine. The hard case is the client jar. There I need the remote version of "com.google.android.gms.ads.dynamite", the same module name AdsManager loads, and I compare it with the local version through DynamiteModule.

I return false when the remote version is 0, which means the module is absent, and also when the remote version is greater than the local one. Keeping this a static helper taking a Context avoids threading state through the gate. Tests should cover four cases: clientJar false always returns true, remote 0 returns false, equal versions return true, and remote newer returns false. Callers in AdRequestGate still need a look to wire this in.